Saving a gallery photo, or setting it as wallpaper, crashes when the image's file name has no extension, such as an asset path ending in a bare name. The save should still work in that case, with the extension simply left empty.

Right now the extension comes from `pathSegment.substring(pathSegment.lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the save never runs. The wallpaper branch computes the extension again the same way and fails the same way. I'll guard both places: if `lastIndexOf(".")` is zero or greater, take the substring from there, otherwise use an empty string. A name like "photo.png" still gives ".png". A bare name gives "", so a wallpaper copy becomes plain "wallpaper".

I could default to ".jpg", as the empty-name wallpaper branch does. I'd rather not claim a format the file may not have. The same pattern appears in the sibling photo-gallery activities, so each needs the same guard. A test should check that a dotless segment yields "" without throwing, that "photo.png" still yields ".png", and that a trailing-dot name yields ".".